When a permission result arrives and the granted callback or the settings dialog starts another permission request, the helper's in-progress state ends up wrong. The follow-up request can be treated as finished, which allows duplicate or overlapping requests. Requests chained from a result should be tracked correctly.

Right now onRequestPermissionsResult clears requesting only after it has run the callback or called showSettingsDialog. If that code calls back into the helper and starts a new ActivityCompat.requestPermissions, the flag for that new request is true while it starts. Then the outer handler finishes and sets it to false. A live system dialog is now up with requesting false, so another request can slip through. The two branches that call requestPermissions also don't set the flag themselves. They probably rely on it having been set earlier in the method, which is fragile.

I'll clear requesting first, as soon as the request code matches, before any callback runs. It still gets cleared whether or not permissions has exactly one element, as today. I'll also set requesting to true right before each requestPermissions call, so whoever starts the dialog owns the flag. A test should have a callback that requests again from inside the result handler. It should check that requesting is true afterwards and that a third call is held off until the second result comes back.